The order confirmation response is parsed without the first freight and discount the server sends with it, and without its list of delivery choices. The screen that confirms a goods order therefore cannot show the starting fees for the address the order opens with, and cannot offer the delivery options before submitting. Today it probably has to wait for a separate fee request. The confirmation result should carry those initial fees when present and the list of delivery choices. Each choice needs the text to display and the detail to send back as "deliver".

OrderSubmitResult builds itself from the JSON today. It reads StatusInfo, OrderIdentity, Goods, ReceiverAddress, the Sellers list and an optional Action, and the Action is only built when its object is present. The server response also holds Freight and Discount objects and a Delivers array, and all three are ignored. Any screen built on this result has no first fees and no delivery choices.

The fees have the same shape as the ones OrderFeeResponse already parses, so I will reuse OrderFeeResponse.Fee and not write a new fee class. That keeps one parser for the fee fields, and the first fees and later recalculated fees stay interchangeable for whoever displays them. Freight and discount follow the Action pattern: they are only built when the object exists and stay null otherwise, and I will say so in the field comment. Each delivery choice is just two strings, Text and Detail. A String[] pair in an ArrayList is enough and avoids a new type, and it stays Serializable along with the class. Delivers starts as an empty list, so callers never get null.

I still need to check one edge case: what json.getJsonArray does when "Delivers" is missing. I am assuming it returns an empty iterable, but if it returns null the loop would throw. I also need to confirm Fee is Serializable. A test should feed a response with freight, discount and two delivers and check the parsed values. It should also feed one without them and check for null fees and an empty list.